On the buy screen the price summary card comes up empty: it doesn't show the order amount, what the chosen payment method adds, or what reaches the buyer. The summary should show these again, including the keep and delivery variants, so buyers see the real cost before paying.

The summary logic already exists in BuySummary, a `(LinearLayout) -> Unit` that takes the transfer flag, the method and delivery refs, the Toman flag, the screen data and the picked option. But it is declared private at top level, and in Kotlin that means it is visible only in its own file. Buy can't reach it, so it calls `summary { }` with an empty block. BuyNextDock, BuyNextClick, BuyLockDock and BuyLockNoop are file-private in the same way, which is why the no-method dock has no pay button too.

I'll make BuySummary internal. That keeps it inside the module without making it public API, and it is smaller than moving the class into Buy, which is already long. Buy then passes `ref(pay)` and `ref(delivery)` so the summary sees later method changes. That probably needs the Ref import there. It also passes "—" as the dash. A test should check that the "about" label appears only when transfer is offered and chosen, and that kept and delivered orders show the right rows.